The WeShop detail screen checks the Android version against a bare number, 11, before choosing between executeOnExecutor and plain execute for its background tasks, and before rotating the buy panel arrow. A reader has to know that 11 means Honeycomb. The checks should name the release they mean so the intent is clear at a glance, with no change in behaviour.

Right now the loader builds a WeShopDetailDataTask, and when MyApplication.e is false it also builds a WeShopDetailRecommendTask. For each task it compares Build.VERSION.SDK_INT >= 11. If that holds, the task runs through executeOnExecutor on POOL, and otherwise through execute. The number 11 is only explained by a nearby comment. The same bare 11 guards the setRotation calls in DetailPanelClickListener and WeShopDetailToggleListener. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in all of these places. That constant is 11, so the >= comparison and the branch every device takes stay exactly as they are.

I'm choosing the platform constant over a local named constant or a shared helper because it is the standard name, the lint tooling already recognises it, and it adds nothing new to maintain. Editing only this loader would leave the listeners inconsistent, so they change in the same pass. No new behaviour needs a test. At most, a test could confirm that HONEYCOMB still resolves to 11 and that the executor branch is still chosen at API 11 and above.